The separate properties-holder type returned when loading omada.properties is being retired, so the MongoDB log-size and rotation task no longer compiles against the config API. It needs to keep reading its settings exactly as before, so log cleanup and rotation carry on working.

Today `checkDbLogFile` and the rotation path each call `ConfigLoader.load("omada.properties")` and hold the result as an `OmadacProperties`. The first reads `mongo.external` through `getBoolean` and skips rotation and cleanup when it is set. The second reads `eap.mongod.port` through `getString` and runs it through `Integer.parseInt`. With `OmadacProperties` going away, `load` now returns a `ConfigLoader` that exposes those getters directly. So I only need to change the declared type of the two locals and drop the dead import. An adapter that keeps the old type alive would just keep the split I am removing.

Behaviour should stay the same. Neither method here checks for a null return, unlike `saveWebPortSettings` elsewhere, so a missing file fails just as before. Other callers still holding the old type need updating too, and I should look at them. A test should confirm that an external Mongo still skips the work and that the port is still parsed correctly.